When a logged-out user taps an entry on the message screen that needs an account, the app opens the old single login screen directly. They should instead land on the login selection screen, matching the other login-gated entries across the app, so sign-in starts the same way everywhere.

Right now `onClick` in `MessageFragment` checks `soltelorApplication.getInstance().isLogin()`. If the user is logged out, it calls `ActivityLogin.Launch(getActivity())` and skips the `switch`, so no counts are cleared. That early branch is the only thing that needs to change. It should start `ActivityLoginSelect` from `ui3`, and the guard and its "no counts cleared" behaviour should stay exactly as they are. I could make `ActivityLogin` itself forward to the selection screen, but that would add an extra hop. It would also break the path where the selection screen opens the plain login.

The same switch is needed in `ToolFragment`, `MineFragment`, `MineAndToolFragment`, `UserGroupFragment` and `DynamicListFragment`. Here I drop the `ActivityLogin` import without adding one for `ActivityLoginSelect`. That only compiles if this fragment probably shares its package, so I still need to check that. A test should show that a logged-out tap on `rlCircle` launches the selection screen and leaves counts untouched, and that logged-in taps behave as before.